Group rows in the group selection dialog are driven by a score record whose fields carry meanings unrelated to their names. The group id sits in status, the "my group" flag in penalty and the member count in score2. This makes the code hard to read and easy to break. Group data should be held in, and read from, fields whose names say what they contain, and the dialog should behave as it does now.

Right now the getView of this adapter treats MatchScore as a generic bag. A row counts as selected when selectedGroup.status equals the item's status, because status holds the group id. penalty == 1 picks the "my group" label over the subscribed-group label. score2 is boxed as the user count for the users string. The same reuse shows up across the app: tips keep points in played and the tip in won/drawn, player stats keep totals in level/seq/count/rank, and group lookups filter on status. Anyone reading this code has to carry a mental mapping, and a change to how one screen uses a field can quietly break another. The fix is for the model to have real id, admin and userCount fields and for this adapter to read those. Adding more comments about the mapping would not fix the underlying problem.

The switch only works if everything that fills group records in the database helper, probably selectGroups and its row mapping, writes the new fields. The filters in SubscriptionsGroupFragment and SettingsEditGroupFragment also have to move to id, or selection and lookup will silently match on zeros. Selection still compares ints, so several rows sharing an id would all highlight. That assumes ids are unique. Tests should cover three things: only the row whose id matches the selected group is highlighted, admin of 1 gives the own-group label while any other value gives the subscribed label, and the user count shown comes from userCount.